In the puzzle background screen, when the color or photo list runs out of items, the empty page is ignored. Load-more therefore never learns that the end was reached and can keep asking for more. An empty page should end load-more for that list.

Both response handlers in the fragment return early when `getList().size()` is 0. That leaves the adapter untouched, which is right, but it also leaves `mCurrentCounter2` (color list) and `mCurrentCounter1` (photo list) at the previous page's count. The load-more logic probably compares those counters against a page size or total to decide whether to request another page or show "no more data". With a stale nonzero counter, an empty page looks like there is still more to fetch, so the list can keep firing requests or spin forever.

The smallest fix is to set the matching counter to 0 before returning in each empty branch, though the existing comment says the load-more state is left unchanged. I don't want to change the early return itself, because an empty page must not wipe out data that is already loaded. I should check how the load-more callback reads these counters to confirm that 0 stops it. The case of an empty page 1 should be checked too. A test should pin down this: after an empty page the list is unchanged, the counter is 0, and no further page is requested.